The notepad list screen still talks to the TitleBar library through cryptic, unclear names for the listener interface and methods (d_2, c_2, D, X, a/b/c). These no longer match the library's readable public API, so the screen is hard to read and breaks against the library's real interface. It should use the library's proper title-bar listener and title-setting calls, and keep the same behaviour.

Right now afterViews registers an anonymous d_2 through titleBar.D. Its method a calls finish(), b does nothing, and c hands off to a static helper, c_2.c(this, titleBar). The title comes from titleBar.X, which gets either NotepadAddActivity.tagNames[type] when the "type" extra is above -1 or the literal "记事本". The names are unclear. They match the library's OnTitleBarListener, which has onLeftClick, onRightClick and onTitleClick, and the library's setOnTitleBarListener and setTitle. The c_2.c call looks like the library's default onTitleClick body. So I route the title click through OnTitleBarListener.super.onTitleClick instead of calling a helper class. That keeps the default behaviour without naming internal types.

The behaviour stays the same: a left click still finishes the activity, a right click is a no-op, and the title choice logic and its bounds comment stay as they are. The type index is still unchecked above the array length, as the comment warns. I need to check that the library version on the classpath declares onTitleClick as a default method, or the super call won't compile. Other screens probably use the same odd names and need the same update. A test should confirm that tapping left closes the screen and that the title shows the tag name or "记事本".